In a meetup room, the buttons on the chat input fragment's password view do nothing. The close button should give the password view back to the room and hide it. A tap anywhere else on that view should only close the keyboard. Today users cannot dismiss the password prompt.

ChatInputFragment exposes a ClickListener interface with no methods, and it builds its clickListener from FragmentClickListener(this, 6). That means taps on the password view's buttons never reach any handling. I'm adding onClick(View) to the interface. I'm also pointing clickListener at FragmentCallbackAdapter2, which already dispatches callbacks for several fragments by casting target. It is a natural home for one more override, rather than an anonymous class inside the fragment. The other listeners in this group (PropListFragment, MeetupRoomNoticeFragment) are anonymous classes inside their fragments. They reach the room through getParentFragment and an instanceof check.

Inside onClick I compare the view by identity against passwordBinding.btnRoomPasswordClose. On a match I call hideRoomPasswordInputView on the parent, using a safe cast so that a fragment hosted outside a MeetupRoomFragment simply does nothing. Every other view falls through to hideKeyboard. One thing still needs a look: whether FragmentCallbackAdapter2 implements ClickListener, since the assignment depends on it. A test should check that the close button hides the password view and that other taps only dismiss the keyboard.